The subject goods model holds only a goods id, a default image and a pack price. Screens that list subject goods also need each item's store id and store name, its goods image, its discount display price and its plain price. Without these, the item can't show the right price or image, and it can't link to its store. The model should carry these values like its other fields.

SubjectGoodsModel is a plain Serializable bean. It has private String fields goodsId, defaultImage and packPrice, each with a getter and setter. The goods data behind the subject lists probably carries more than that: store details, a separate goods image, a discount display price and a price. Right now those values have nowhere to land, so callers can't read them. I'll add storeId, storeName, goodsImage, discountDisplayPrice and price as private Strings. Each gets the same getter/setter pair the class already uses, and I won't annotate them, to match the existing fields. Whether the JSON keys really match these names still needs a look against the response.

Each new field is null when the payload leaves it out, so any caller needs to check for null before showing or parsing it. Several related Kotlin files change in the same pass, for example SubjectGoodsListFragment's generateTagView, which now takes a nullable content. The callers of this model also need checking. A test should deserialize a sample item and pin down that each of the five values reads back through its getter. It should also check that a missing key leaves the getter returning null.